Several game behaviours have no test coverage, and some of them are wrong. Flipping a flashcard to its back and then moving on can leave the next card turned over. Opening the flashcards or the test with an empty word list should give no card and no question rather than failing. Pressing one writing key should invert only that key. Gap filling must never offer the right word among its wrong answers. Finding words should give an empty grid when no word fits. Starting a new fall game while a right answer is still sliding away must leave nothing from the old round falling. All of this needs regression tests.

The games test class covers each game's main path: flashcard navigation, writing by spelling the shown pair, finding words over 25 games, and three fall rounds. None of the reported problems is exercised. For several of them the fix probably goes into the library's game panels. I still need to look at those. My part here is to make each behaviour an assertion so it can't come back.

In the flashcard test, after moving through cards, I set the card to Back and press "next". Then I assert that the side is Front and that getRotationX() modulo 360 is near zero. Checking only the side enum isn't enough, because the visible fault is a card left rotated. I add a separate test that clears the TrainingDBHelper after firstRun and opens pages 7 and 8. Pressing "next" on an empty flashcard list must not throw and must leave getTrainingItem() null. The test page's QuestionPanel must have no question.

For the writing keyboard, I press the first LetterButton with an ACTION_DOWN event. Then I check that the second key's GradientDrawable colour is still transparent, so the inversion doesn't leak to the other keys. Afterwards I send ACTION_CANCEL so the spelling that follows starts from a clean keyboard.

Gap filling needs a setup where the bug is likely to show. I set the questions count to 30 and use the Lithuanian native language. I also cut the training list down to five words, book, good, house, can and cold, each the answer of some English sentences. That way all five are drawn as wrong-answer candidates every time. Over 30 questions I check that whenever the right answer is one of those words, it does not appear among getWrongAnswers(). A trailing assertion that at least one such question came up keeps the test from passing vacuously.

For finding words, I build a FindingGamePanel directly rather than going through the page. I give it a single TrainingItem, "extraordinary", which is longer than the 3 to 9 letters the grid accepts, and assert getWordsCount() is 0. That is cheaper than steering the page's random source.

The fall game change is the most involved. The loop already has the code that finds the falling word in the FallArea and taps its pair among the DualGameButtons. I move that into an answerFalling helper, because I now need it once more before the rounds. The scenario is: answer right, wait 1150 ms so the 1 s pause has passed and the word is sliding away, then press "new". A removed view that is still animating out is no longer a child, so it can't be found through the view tree. It still lives in ViewGroup's private mDisappearingChildren, so I read that field by reflection, treating null as empty, and assert it is empty right after the new game starts. The test method then has to declare ReflectiveOperationException. The three rounds and the score check that follow stay as they are, now calling the helper. The other test files change alongside: pages open through an ActivityController so they can be destroyed, which doesn't affect this class beyond page() still returning the activity.